The field-view callback interface is named `FieldsListener2`, which says nothing about its role. It is also easy to confuse with `listeners.FieldsListener`, which some classes implement alongside it. It should be renamed to describe what it is: the callbacks that form field views invoke. Every user should refer to it consistently under that name.

`FieldsListener2` is the type that every field view constructor (`TextFieldView`, `SwitchFieldView`, `DateSelectFieldView` and the rest) passes up to `BaseFormField`. It is also what `IDocumentEditFormController.getFieldsListener()` returns and what `ZHKUPaymentFieldsListener` and `AmountFieldListener` implement. `IssueAdditionalAccountPetitionFieldsListener` implements it together with `listeners.FieldsListener`, so the "2" suffix and the package are the only things telling the two apart. I'm renaming the interface to `FieldViewCallbacks` in place. I'm not adding a deprecated alias, because an alias would keep both names alive. The change is purely nominal, with no behavioural change.

In this listener class, that means updating the import and the declared type of the local that holds the form controller's fields listener. I'm leaving the local variable name `fieldsListener2` as it is for now. The wider set of edits covers the interface declaration, the controller interface and its implementations, the field views and `DocumentActionsHandler`. There is also a Kotlin file that imports the type under an alias, `FieldChangeListener`, which keeps its alias. A compile of the whole project is the real check. Any reflective or string-based references to the old name probably still need a search.